In the sales store switching handler, the credentials read from the incoming message go into variables named only `t` and `p`. That makes the login-saving step hard to read and easy to get wrong when someone edits it. Give them clear names and keep the behavior exactly as it is.

When the handler gets a message that is not an exit, it clears the `is_user_exit` flag. It then reads "username" and "password" from the message's data bundle into `t` and `p`, updates the supplier-id preference, and passes `t` and `p` to `CommonUtils.saveLoginInfo` along with the token in `message.obj`. The only problem is readability. A reader has to scroll back to see which one-letter name holds which bundle key, and since both are Strings, swapping them at the call site would compile without complaint.

I'll rename them `username` and `password` to match the bundle keys, and update the single call that uses them. Nothing else reads these locals, so the change stays inside this block. I should still check that the new names don't shadow a field or an outer variable. The argument order to `saveLoginInfo` stays the same, so no test has to change. At most, an existing test of the saved login info should still show the username and password stored in their correct slots.